RemoteConfigEntries still calls explicit getter methods, such as getSurveyConfigs(), to read survey, task and schedule configs from the remote config holder. The holder's accessors are moving to property style, and this class should read them that way so it stays consistent and keeps compiling.

Right now setupSurveyConfigs, setupTaskConfigs and setupScheduleConfigs each call a getter on remoteConfigs: getSurveyConfigs(), getTaskConfigs() and getScheduleConfigs(). The result goes into getJsonObject, whose output is handed to setupSearch, setupFilter, setupCropImage, setupLocationDirections, setupGoals and setupClockWarning. The config holder is probably being turned into a Kotlin class whose values are exposed as properties. If so, the explicit get calls stop resolving, or at best read as Java-style noise. I'll switch each call to property access: surveyConfigs, taskConfigs and scheduleConfigs. Everything else here stays the same, including getJsonObject and the setup calls that follow it. The extra parentheses around taskConfigs are harmless, so I'll leave them.

Other callers of these getters elsewhere in the project probably need the same update, and that still needs a look. The holder's property types should still match what getJsonObject accepts, including whether they are nullable. A test should confirm that survey, task and schedule settings still parse into the same feature flags as before.